The comment screen's methods for posting, editing and loading comments take parameters with single-letter names like c, d, f, g and h. Because of this, a reader cannot tell which value is the event, which is the comment text and which is the comment's own id. One method even carries a comment warning that the request takes h before g. The aim is for these signatures to explain themselves, so the order mismatch and the boolean's meaning are clear from the names. Behaviour must stay exactly the same.

Right now postComment(int c, String d) passes c and d straight into CommentPostRequest. Given that call, c is probably the event id and d the comment text. editComment(int f, String g, int h) hands h and then g to CommentEditRequest, which is why a comment sits above it to point out the swap. loadComments(boolean f) uses f to choose between showing loadingLayout and setting pullRefreshLayout refreshing, and it passes the same f to CommentsLoadListener. None of this logic is wrong. It is just hard to read.

My plan is to rename the parameters and leave the statements alone. In postComment they become eventId and comment. In editComment they become eventId, comment and commentId, with commentId going first to the request, then comment. Once the names show which id goes where, the "h first, then g" note adds nothing, so I'll drop it. I could reorder the parameters to match the request instead, but that would change every caller, so I'm keeping the order. editComment's first parameter isn't forwarded to the request. I'll call it eventId to match postComment, but I'll check the callers before trusting that name. The flag becomes refresh, and the isLoading comment gets updated to say refresh rather than f. The same refresh naming is going into SearchUserFrInviteActivity, and constructors such as JoinEventRequest are getting the same kind of renames, so this keeps the screens consistent.

Renaming parameters doesn't change any signature a caller can see, so I don't need to touch callers. The risk is a missed occurrence or a swapped argument. The argument order to CommentEditRequest has to stay commentId then comment. There's nothing new to test. The existing behaviour to protect is that loadComments(false) shows the loading panel, loadComments(true) shows the spinner, and the edit request still gets the comment id first.